Many Robolectric test classes repeat the same setup: each starts the fake API server in a field and stops it in its own @After method. The drawer test is one of them. This copy-paste makes it easy to forget the teardown in a new test and leave the server running. Every API-backed test should get its server start and stop from one shared place instead.

Right now DrawerFragmentTest holds a private server built with startApiServer() and has its own stop() under @After. ReviewActivityTest, CommonsKitScreensTest, LiveDataObserverDispatcherTest, ReviewsHeaderCarouselViewModelTest and the location tests repeat the same few lines. An abstract ApiTest base class with a public server field and an @After stop() already exists next to ObserverDispatcherTest, but it lives inside that test file. I'll move it into the shared test helpers module beside startApiServer(), which imports org.junit.After there, and have each test class extend it.

In this file that means extending ApiTest(), dropping the private server field and the stop() method, and swapping the startApiServer and After imports for com.application.zomato.ApiTest. The calls to server.setPage keep working because the inherited field has the same name.

One edge case is initialization order. The superclass field initializes before the subclass's controller, which calls Robolectric.buildActivity(...).setup(). So the base URL preference is still written before HomeActivity starts, just as when server was the first field declared here. JUnit runs a superclass @After method, so teardown still happens. The existing drawer tests should pass unchanged, and each test should still get a fresh server.